In GetSkillInfoResponse.decodeResponse, the loop over the skill list uses an unclear variable name, `alt`. Related response classes name the same kind of loop variable differently, which makes the decode code harder to read. The loop variable should be renamed to a clear, consistent name. Behaviour must not change.

Today decodeResponse checks that skilInfoList is not null. It then walks each SkillList entry and, when skilKmokAns is not empty, replaces it with AppUtils.htmlUnescape of itself, so each entry is rewritten in place. After the loop it unescapes usrNm the same way. The only problem is the name `alt`. It is unclear what it means, and it says nothing about the element. GetRegistrantDetailInfoResponse has the same pattern with `alt`, `sexalt` and `prefecturealt`, so I am renaming those to `item` in the same pass.

I am choosing the neutral name `item` over a type-specific one such as `skill`. That way every decode loop reads the same way across the response classes. This is a local variable rename only: the null check, the isEmpty guard and the in-place assignment stay as they are, and nothing outside the method is affected. A test could pin down that, after decodeResponse, an escaped skilKmokAns comes back unescaped, an empty one is left as it is, and a null list is still tolerated.